The learning-detail screens (particles, grammar, lessons and similar) reach their host activity through an oddly named `J1()` helper. They build dialogs with an in-house builder and read colours through a project compat class or an unclear `h0.a_2` call. This makes the code hard to read and keeps it tied to local wrappers that the rest of the app is moving away from.

These screens should use the standard fragment and AndroidX calls and show Material-styled dialogs. The visible behaviour must not change: the internet-required warning, the Audio Studio offer, the example-sentence display settings and the kanji and phrase sheets should all work as they do today.

Right now the particles details fragment asks `J1()` for its activity everywhere. It uses that result to open the DAOs in `onActivityCreated`, to post WebView script calls from `onRomajiChanged`, `onGapsChanged` and `onFuriganaChanged`, and to read preferences in `onPageFinished`. It also uses it to build phrase HTML and the bootstrap page, to wire the JavaScript bridge, and to reach the support fragment manager for the kanji and settings sheets. It is unclear what `J1()` adds over the fragment's own activity accessor. The internet-required warning goes through `dialogs.AlertDialogBuilder`. `openDorraTo` checks connectivity through `JaSenseiApplication.isInternetAvailable` and access through `AudioStudioAccess.hasAccess`, and shows an offer through `showDorraToOffer`. The grammar, lesson and reader fragments follow the same pattern. The reader fragment also gets its background colour from `h0.a_2.getColor`, and the grammar fragment imports a `compat.ContextColors` class.

I plan a straight swap to the platform calls. `getActivity()` replaces every `J1()`. `MaterialAlertDialogBuilder` replaces the local builder. `ContextCompat.getColor` replaces the colour helper. I considered keeping `J1()` as a thin alias, but then the unclear name stays in place and callers gain nothing. `getActivity()` already returns what these call sites need, including `getSupportFragmentManager()` and `runOnUiThread`. `MaterialAlertDialogBuilder` exposes the same `setTitle`, `setMessage` and `setNegativeButton` overloads that take resource ids, so the body of `showInternetRequiredDialog` stays as it is apart from the type.

In `openDorraTo` I move to `isNetworkAvailable` and `showPremiumOffer` on `JaSenseiApplication`. I still need to check that both exist with those signatures and do the same job as the names they replace. If the offer shown to a user without access changes, that is a visible difference and has to be deliberate. The order stays the same: the network check comes before the Audio Studio access check, so an offline user still sees the internet dialog first.

On edge cases, the null checks that exist today keep the same meaning with `getActivity()`. `onPageFinished` and the settings-sheet bridge method both guard on a null activity before touching preferences or the fragment manager. The three display-setting listeners and `openDorraTo` dereference the activity without a guard, as they do now. Those paths deserve a separate look, because a callback after detach would throw. The kanji sheet still shows through `mContext.getSupportFragmentManager()` while the lookup goes through the activity. That holds as long as both refer to the same host.

Other parts need attention too. The Material builder probably expects a Material Components theme on the host activity, so the themes in use need a check. The material dependency must be present. Every other file that imports `dialogs.AlertDialogBuilder` or the compat colour class should move at the same time, so the old helpers can eventually be dropped. The JavaScript bridge name "Android" and the `javascript:examplesDisplay…` calls stay exactly the same so the page scripts keep working.

A test should cover these points:
- The internet-required dialog opens with the warning title, the message and a working back button when no network is present.
- `openDorraTo` goes down the offline, no-access and access branches correctly.
- Changing the romaji, gaps and furigana settings produces the matching script calls with '1' or '0'.
- A page load applies the stored defaults of furigana 1, gaps 0 and romaji 1.
- Tapping a kanji twice still opens only one sheet.
- The reader page background resolves to the `ja_white` colour.